The channel list logic no longer builds against the collaborators it depends on. Configuration, chat and call-manager pieces have moved or changed shape. Event streams are now read differently. One call-event callback is written so it cannot compile. The listener callbacks no longer match what the channel list screen implements. Transmit-group selection still reaches through the core service, and does nothing when that service is absent.

The channel list should build and run against the current collaborators. It should apply configuration whenever the service reports a new one, and also once when the service connects. Channel-list observers must keep receiving the same updates they depend on.

Today the use case takes a ConfigManager and a ListManagerUseCase. It reads the call-manager events as a property. It notifies observers through onChannelUpdated, onChannelsChanged, onAdhocChannelChanged and onChannelAdded. The CallEventListener callback registered for the use case itself crams `val call = event.call notifyCallUpdate(call)` onto one line, which is not valid Kotlin. The RxPriorityManager callback also puts the assignment on the lambda's opening line, but its next statement starts on a new line, so it is valid Kotlin. The collaborators have moved on. AudioPlayerProvider now lives in app.config, as the configuration applier's import shows. The chat side is a ChatService. The call-manager flow is obtained through getEvents(). So I'm aligning the constructor types and these call sites rather than keeping the old names around.

The listener interface also needs new names. The view model implements ChannelListListener, and its side now speaks of structure changes, active-channel changes and an unknown channel becoming active. So I rename the callbacks to onChannelUpdate, onStructureChange, onActiveChannelsChanged and onUnknownChannelActive. Every notify site follows: adaptGroups, adhoc creation, showing a cancelled adhoc and adhoc deletion. Behaviour stays the same, because each site fires at the same point as before under its new name. The single-channel-mode check on the adhoc channel reads `tx` instead of `txState`, which probably follows a property rename on ESChatChannel. I want to confirm that before relying on it.

Selecting or clearing the transmit group currently goes through `coreService()?.channelReceivers?.setSelectedGroup(...)`. When the service is not bound, the safe calls turn that into a silent no-op. I'm routing it through `callManager.setSelectedGroupTx` instead, since the CalleeCallController is already injected. It avoids reaching into service internals from a use case. I still need to check that setSelectedGroupTx accepts null for the clear in single-channel mode, and that it does what channelReceivers did.

Configuration is the missing behaviour. I add a collector that watches eschatEventListener.events() and calls setConfig only on SetConfigEvent, ignoring every other event type. It returns its Job instead of adding itself to launchedJobs. Those setup collectors are started by the controller and must survive cleanup(), which I take to cancel launchedJobs. So I keep them in a separate `jobs` set. A config may also already be in place before the collector subscribes. For that case onServiceConnected calls setConfig directly, so the first configuration is not lost. Running setConfig twice on the same configuration should be harmless, but I'll check that it doesn't duplicate any side effects.

Other code has to follow. The view model switches to events() and getEvents(), and its handling of new-call events reads callId and title. It matches the renamed AdhocCallCanceled event and needs an else branch, because the call-manager when is no longer exhaustive. It reads selectedGroup as a property. ChannelListController has to start the config collector, hold its job and call onServiceConnected. Any other ChannelListListener implementers must take the new method names.

Tests should pin down several things. A SetConfigEvent triggers setConfig and other events do not. Calling cleanup() leaves the config collector running. adaptGroups notifies onStructureChange exactly once. Adhoc creation, cancellation and deletion each notify onActiveChannelsChanged. Deselecting in single-channel mode calls setSelectedGroupTx(null) and sets the channel to MONITOR_ONLY. Registering the call-event subscriber twice replaces it under the same hashCode key instead of adding a second one.